The transparent 5x4 widget picks its layout variant by asking whether the device is a "Note 8", "S8" or "HL" display. Those are device nicknames, which say nothing about what is actually being checked. They also tie the widget to an older base class. The widget should move onto the newer shared weather-widget base. It should choose among the same layout variants using checks named for screen height, so it is easier to understand and maintain.

Today `WidgetTransparentProvider_5x4` extends `BaseWidgetProvider`. `getLayoutId` starts from `view_widget_transparent_5x4` and switches to the `_note8`, `_s8` or `_hl` layout depending on `isNote8Display`, `isS8Display` and `isHlDisplay`. The order of those checks matters: the first match wins, so a device that satisfies more than one predicate gets the earliest variant. The base class is being replaced by `BaseWeatherWidget`, which probably offers `isLargeHeight`, `isMediumHeight` and `isCompactHeight` in place of the device-named helpers. I still need to confirm that these test the same thresholds as the old ones, because otherwise some devices would silently get a different layout.

I'm keeping the layout resource names as they are rather than renaming them too. That keeps this change small, and only the Java side depends on the new naming. Mapping one-to-one is the point: large height gets note8, medium gets s8, compact gets hl, in the same precedence order, and everything else falls back to the default layout. The other widget providers probably need the same switch of base class and predicates, and `getWidgetClass` and the rest of the overrides must still match what `BaseWeatherWidget` expects. A test should pin down which layout id `getLayoutId` returns for each height category, including the fallback, and check that precedence holds when more than one predicate is true.